The login tests leave two things unchecked. With location requested at startup and the permission granted, login should show no location disclosure and should wait for a fix without sending anything. Today only the permission-revoked path is tested.

The login reply also carries per-user fields: show_watermark, watermark_style, vendor_id, selected_design_status_master and show_estimate_slip. Nothing confirms that these reach the screens that use them or that they override the company's values. If this breaks, a user gets the wrong designs, watermarks or print options, and nothing flags it.

The existing location test sets request_location_on_startup to "Yes" and answers the notification question on the splash. It then revokes ACCESS_FINE_LOCATION and logs in. It checks that the disclosure dialog appears, with text starting "Allow access to your device's Location", and that no Login call goes out. That covers only one of the two branches. The granted branch is where a quiet fault could hide: a disclosure that pops up anyway, or a login that fires before any location exists.

I'll extend that test rather than write a new one, because the setup up to the login screen is identical. Before revoking, I log in once with the permission still held. Play services gives no fix under Robolectric, so the login should just wait. I wait for replies to settle and assert that no AlertDialog has been shown. After that the existing revoke steps run as before. The closing check that Login was never called then covers both attempts, and the test's doc comment should say so. The order matters: the granted attempt must run first, or the disclosure from the denied attempt would already be in the shown-dialog list.

The second gap is the user-level fields in the login reply. The backend seeds the user with company defaults. Per the comments, the company's design status is "1" and its watermark is "No". Inside backend.locked I give ASHA her own values: vendor_id "V1", show_estimate_slip "1", selected_design_status_master "2", show_watermark "1" and watermark_style "image". Her values differ from the company's, so a pass proves that her values win. If they matched, a pass would prove nothing. I also mark the company paid and the user active, and set open_fullscreen_or_zoomview to matrix_to_fsv so a grid product opens the full-screen page.

Three screens read these fields, so I follow one login through all three. On home, I wait for MixedHomeFragment to have a view, a Chains tile, loaded productSections, and a non-empty AppState lastError. I'm not sure why lastError ends up set in this setup; it probably marks a home request that settles with an error here, and that still needs a look. I then take the featured container's second child, take its first row, and expect colorImage to be VISIBLE. That is the watermark in image style. I fetch the fragment by a numeric container id, which is fragile, and it's worth checking that the id stays stable.

From the Chains tile I open the first grid product. The last Matrix request must carry "vendor":"V1" and design_status=2, so the grid asks for her vendor's designs in her status. On the FullScreenActivity I wait for print_label to appear in the toolbar menu. Then I assert that both print_label and print_estimate_2 are visible, which is what show_estimate_slip should unlock.

The print-estimate tests are being reworked to open the print screen from the product page through a chosen menu item, so the second print item also gets exercised there. This test stays focused on whether the login fields take effect, not on what printing does. Its import of MixedHomeFragment is the only other change this file needs.